The mobile-keys code still casts each entry returned by listMobileKeys() to OrigoMobileKey, and it imports that type only to do so. These casts add noise and hide what the code does. Remove them while keeping the metadata and external-ID handling unchanged.

In EventManagerMixpanelImpl, the loop over origoMobileKeys.listMobileKeys() casts each element to OrigoMobileKey before calling getExternalId(). That cast is the only reason the class imports OrigoMobileKey. The cast is probably redundant because the list now appears to be typed with the key type, but I still need to check the declared return type of listMobileKeys(). If it returns a raw List, dropping the cast will not compile. Once the cast goes, I drop the import as well. The hashing with sha1HashInHex, the null check on externalId, and the AdditionalMetadata(keyIndex) construction all stay exactly as they are.

AdditionalMetadata's constructor has the same cast repeated many times, so I clean it there too. In the same pass I tidy a few nearby spots: a redundant findViewById cast, a pointless local that only held BUNDLE_KEY_MOBILE_KEY, and some misleading names. None of this should change behaviour. The main check is that everything compiles, and that existing tests covering external-ID hashing and metadata extraction still pass.